The dropdown bottom-sheet picker no longer matches the design-system APIs it calls. It extends a base class imported from the wrong place, and its call to prepareBottomSheet uses outdated argument names and positional values. The picker's sheet setup should compile and behave as intended again: it sizes itself automatically, shows the top divider only when fully expanded, and dismisses when hidden.

The picker currently imports BottomSheetDialogFragment from a design_system extension package instead of Material's bottomsheet package, where the dialog and behavior classes it already uses live. It then calls prepareBottomSheet with positional arguments, a STATE_COLLAPSED start state and -1, followed by callbacks named onExpanded, onCollapsed, onHidden and slideOnProgress. Those names probably no longer match what prepareBottomSheet accepts, which is why the call needs reworking. I still need to check its signature to confirm it. The companion dialog picker has the same kind of drift: its GPDropDownAdapter arguments are being renamed to selectedItemId and itemTextAlignCenter.

I'll switch the import to Material's class. I'll also pass everything by name: peekHeight = BottomSheetBehavior.PEEK_HEIGHT_AUTO, plus onStateExpanded, onStateCollapsed, onStateHidden and onSlide. Named arguments guard against silent reordering, which a positional -1 invites. The existing behavior should be kept. The divider shows on expand and hides on collapse. During a slide it is visible only when slideOffset equals exactly 1f, and hiding the sheet calls dismiss(). I'm dropping the explicit collapsed state, so I need to confirm what initial state prepareBottomSheet defaults to. A test should pin down divider visibility at full expansion versus collapse, and dismissal when the sheet reaches the hidden state.